In the messages event handler, the support-ticket subject and body cases still refer to the old support types, `Onboarding` for the receiver and `TicketData` for the state. Those names are misleading next to the real onboarding classes in the same file, and they no longer match what the support screen uses. The handler should refer to the support view model and its UI state by their current names. Subject and body edits should keep working exactly as before, including the 200- and 4000-character caps on stored text.

Cases 2 and 3 of `MessagesEventHandler` currently cast `this.receiver` to `Onboarding` and read its `mutableState`. Each then loops: it reads the current value, casts it to `TicketData`, and tries `compareAndSet` with a `TicketData.copy` that swaps in only the subject (trimmed with `StringsKt.take(str, 200)`) or only the body (trimmed to 4000). The copy masks 1919 and 1791 pick which slot is replaced and which keep their values. The type names are the whole problem. `Onboarding` is easy to confuse with the real `OnboardingViewModel` and `OnboardingUiState` imported just above. The support code should be named as a view model with its UI state, `SupportViewModel` and `SupportUiState`, to match that pattern.

The fix is a rename only, confined to the two support imports and the casts and `copy` calls in these two cases. I am not changing the masks, the argument order or the trim limits. The renamed state type probably keeps the same constructor shape and defaults method, but I need to check that its `copy` signature still lines up position for position. A mismatch would quietly write the subject or body into the wrong slot. I also need to check that `mutableState` is still reachable on the renamed view model. I'll leave the local names `onboarding`, `ticketOnboarding` and `ticketData` alone for now. They read oddly, but renaming them isn't needed to fix the types.

A test should drive cases 2 and 3 against a real support view model. For the subject, it should check that a long input is stored cut to 200 characters and that the body and other fields are untouched. For the body, it should check the same with the 4000 cap. Ideally it would also check that a concurrent state change in between still leads to a successful retry of the compare-and-set loop.